A scope configured to ignore a service type is documented as leaving that type and its subtypes out of the scope. But a child injector that ignores a type still resolves services of that type from its own candidates instead of deferring to the enclosing scope. Ignored services should come from the parent's types, so an ignored service resolves the same way it does in the enclosing scope.

Today `candidates(qualifier)` in the injector always builds its list from `template.candidates(qualifier)`, filtered by `isCandidate`. An unnamed service of a listed class that no type provides falls back to the class itself. So for a type the scope's types ignore, the child probably either finds nothing or makes the class itself. It never asks the parent what should provide the service. The ignore check already exists as a private `isIgnored` inside the type set. I'll lift it into a public `ignores(Class)` on `TypeReflections`, add a shared static helper, and make `isIgnored` call the helper.

In `candidates`, when there is a parent and `template.expandedTypes().ignores(qualifier.type())`, I return `parent.candidates(qualifier)` right away. The recursion walks up through every ignoring ancestor. With no parent, nothing changes. Assignability matters, so subtypes of an ignored type defer too. I'll also update the `ScopeConfiguration` ignore javadoc to say the service is left to the enclosing scope. A test should check that a child scope ignoring a type resolves it the way the parent does, and that it makes no instance of its own.